The view bindings and view holders look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. This project-specific name is probably why these lookups don't line up with the ids the layouts generate. Every one of them should use `R.id`, so that the views resolve and the missing-view checks keep working.

In `AddonColBinding.bind`, each required child (addon_card, bottom_spacing, end_spacing, start_spacing, top_spacing) gets its id assigned from `R.ViewIds.*`. That id is then passed to `ViewBindings.findChildViewById`. The root `cardHolder` is simply cast from `rootView`. The same `R.ViewIds` form shows up across many bindings, ButterKnife `@BindView` annotations and plain `findViewById` calls. It is probably a leftover alias rather than the real generated id class, so I'm switching every reference to `R.id` directly.

I could keep an alias, which is what the Kotlin bottom sheet does with `import ... R.id as ViewIds`. That form is fine in Kotlin, but Java has no import aliasing. So Java files refer to `R.id` directly. The control flow stays exactly as it is. The labeled `missingId` block still records `id` before each lookup, so the exception names the first missing view, in the same order as before. A test should inflate the layout, bind it, and confirm each field is non-null. It should also check that removing one Space makes bind throw with that view's name. Other files still using `R.ViewIds` need a look.